The network-security module no longer lines up with the monitoring API it depends on. Enabling and disabling monitoring still flips a boolean in settings rather than turning the monitoring receiver component on or off, so the system never actually starts or stops delivering connectivity broadcasts. When the module is not initialized, the monitor accessor returns an unrelated object instead of a harmless, do-nothing network monitor. Bring the module in line with the current monitoring classes so that enable and disable really toggle monitoring, and callers always get a usable monitor.

The module's constructor hooks its state listener into the connectivity object through `registerListener`. The accessor that hands out the connectivity monitor falls back to `new TileInfoOrBuilder()` when the module is not initialized or `connectivity` is null, and it is unclear what that object is meant to be as a monitor. The enable path writes `MONITORING_ENABLED` through `monitorInitializer.settings`, reads a `NetworkMonitoring` callback from `networkCallback`, checks `versionUtils.isPreLollipop()`, registers it, and logs a `SecurityException` through `NetworkMonitoring.logger`. The disable path mirrors this with `false` and then unregisters.

The monitoring side now exposes a different shape. The callback type is `NetworkMonitorCallback`, held in the initializer's `callback` field. Its version helper is `utils`, and its logger is `LOG`. The listener is wired through `init` instead of `registerListener`. Rather than a settings boolean, the initializer offers `utils.setComponentEnabled` on a static `receiverClass`. That is the real switch: enabling the receiver component is what lets the platform deliver connectivity broadcasts. A boolean that nothing reads does not. So I move the module onto those members. I do not keep a settings flag alongside the component toggle, because two sources of truth could drift apart.

For the fallback I return a `NoOpNetworkMonitor`. A caller that asks before initialization then gets something that honours the monitor contract and simply does nothing, instead of an unrelated type. I am keeping the null-or-uninitialized condition exactly as it is.

The order of operations stays deliberate. In enable, the component is switched on before the callback registration is attempted. It therefore stays on when the callback is null, when the device is pre-Lollipop, or when registration throws `SecurityException`, and `enabled` still ends up true. The existing comment about a "persisted flag" still roughly holds, since component state persists, but the wording may deserve a later look. In disable, the component is switched off before unregistering. The existing tolerance of `IllegalArgumentException` for a never-registered callback still covers the case where enable hit `SecurityException`. Listeners stay registered only after every field is assigned, and `init` takes that slot, so an early callback still sees an initialized module. I still need to confirm that `init` carries the same registration meaning as `registerListener` did.

Tests should pin down several behaviours. Enable sets the receiver component enabled, and disable sets it disabled. Registration is skipped pre-Lollipop and when the callback is null, yet the component toggle still happens. A `SecurityException` during registration leaves the module enabled and logs a warning. The accessor returns a no-op monitor before initialization and the real `connectivity` afterwards. Construction routes the state listener through `init`.